The share-screen activity's message handler switches on bare numbers (1, 3, 7, 9, 11) that duplicate the presenter's private message codes. A reader cannot tell what each case means without cross-referencing the presenter, and the two can silently drift apart if a code changes. The handler should refer to the presenter's named codes instead, with unchanged behaviour.

The handler in ApShareScreenActivity maps msg.what values 1, 9, 7, 3 and 11 to state transitions, using arg1 == 0 to choose success over failure. Those values match ApSharePresenter's CODE_PUSH, CODE_ALIVE, CODE_STOP_PUSH, CODE_CONNECT and CODE_CONNECTING, but the presenter keeps them private, so the activity has repeated the literals. I plan to make those five constants public in the presenter and reference them from the switch. That gives one definition per code. Defining a parallel set of constants in the activity would bring back the same duplication. Because they are static final ints, they remain compile-time constants and are still valid case labels.

Each case keeps its current mapping. The code 9 branch still yields STATE_CONNECT_ALIVE or STATE_ERROR_NETWORK, and I'm leaving the existing comment about updateUiState above it. I'll need to check whether anything else in the project switches on these raw numbers. A test could send each code with arg1 of 0 and -1 and confirm that current_appshare_state ends up exactly where it does today.